The article tab onboarding preference updates do not build against the real Kotlin standard library and the AndroidX DataStore preferences library. They import coroutine, function, unit, result-check and preferences types from packages that do not match those libraries, and they write preferences through an unclearly named method, `f`, rather than the library's public setter. ArticleTabShownUpdate and its sibling update classes should compile and link against the real libraries. Behaviour must not change: the same keys are written with the same values, so the onboarding flags are cleared and the display is still recorded.

ArticleTabShownUpdate is a suspend lambda over MutablePreferences. Its invokeSuspend first checks the incoming result for failure. It then writes FALSE to needsArticleTabOnboardingKey and canShowArticleTabOnboardingKey, and TRUE to didDisplayArticleTabOnboardingKey, in a single edit. The logic is fine. The trouble is what it links against. DebugMetadata, SuspendLambda, Continuation, Function2, Unit, the failure check (a ResultChecks class in a lazylayout package) and the preferences types all come from packages that the real Kotlin and DataStore artifacts do not provide. The writes also go through `f`, which is not the public name of the setter on MutablePreferences.

I want to point every reference at the real locations. The coroutine machinery lives in kotlin.coroutines.jvm.internal and kotlin.coroutines. Function2 is in kotlin.jvm.functions, Unit is in kotlin, throwOnFailure is on kotlin.ResultKt, and the preferences types are in androidx.datastore.preferences.core. Each `f` call becomes `set`. I could keep thin forwarding packages under the current names, but that adds a layer nobody else uses and hides which library a class depends on. Importing directly is simpler.

Two Java details need care once the real types are in use. Function2 is generic, so leaving it raw only brings raw-type warnings. I will parameterise it as Function2<Object, Object, Object>, which still matches the existing invoke(Object, Object). The invoke body casts the result of create to the concrete class. Going through Object first probably avoids any complaint about converting create's declared return type, and at runtime the object is still this class, so nothing changes. The needs and can-show writes share one Boolean.FALSE, and the comment saying both flags are cleared together must stay true.

OnboardingResetUpdate, OnboardingFlagsUpdate and ArticleTabOpenedUpdate share this shape and need the same rework, or the package will not build. In OnboardingFlagsUpdate the $isBased branch that picks the needs or can-show key must come through intact. I still need to check that the key fields on ArticlesOnboardingManager are typed so that `set` accepts them. A test should run ArticleTabShownUpdate against an empty MutablePreferences and check three values: both onboarding flags false and the display flag true. It should also check that a failed result passed to invokeSuspend is rethrown rather than ignored.